The audio cache services each carry their own copy of the same small helper. AudioCacheUpdater and AudioCacheLoader both broadcast a result the same way: an action with the default category and the request's extras, sent over the local broadcast manager. SetRingtoneService also duplicates AudioService's lookup of a downloaded copy's path, along with its own copy of the cache filename. Any change to one copy has to be made again in the others, and the copies can drift apart. Each of these behaviours should be defined once and shared. What listeners receive and which path gets picked must not change.

Today AudioCacheUpdater has a private reply(action, request) that builds an Intent for the action, adds CATEGORY_DEFAULT, copies the request's extras when there are any, and sends it through LocalBroadcastManager. AudioCacheLoader has a line-for-line identical private method. The copying of extras is what lets the sender match the broadcast to its request. SetRingtoneService has a private getCachedPath plus its own CACHE_FILENAME constant, and both mirror what AudioService already does. The path is returned only when the cache exists, the URL is cached, and the stored path is non-empty and the file is present on disk.

I will keep one copy of each. In the loader, reply becomes a package-private static method that takes a Context, since it can no longer use this, and it gets a short comment saying why the extras are copied. The updater drops its own copy, calls AudioCacheLoader.reply(this, …) on its error, cancelled and saved paths, and no longer needs the LocalBroadcastManager import. I considered a new shared utility class, but the loader already holds the code and all three services sit in the same package, so making the method static is the smaller step. For the same reason, AudioService.getCachedPath becomes static and SetRingtoneService calls it directly. That is possible because the method only reads CACHE_FILENAME and the static AudioCacheService.getCache. SetRingtoneService can then drop its duplicate method and constant. Its doc comment about the cache is left sitting above the constructor, and I should probably tidy that up.

Tests should pin down the broadcast contract for every outcome: the action string, CATEGORY_DEFAULT, and the extras passed through, including a request with no extras. For ringtones, a test should confirm that a cached URL with an existing file still reads from the local path, and that a missing file falls back to opening the URL.